The rewarded ad loader's show API takes callback parameters typed with unclear, unrelated UI-library types instead of plain function types. That makes it hard for the controller to pass a reward result and paid revenue through. I want show to accept ordinary callbacks: one for a nullable rewarded result and one for the paid revenue amount. I want the ad unit id exposed as a property, and the loader scope built the same way as in the sibling loaders.

Right now `RewardedAdLoader.show` takes `onRewardEarned: e_2` and `onAdShown: a_2`. Those types come from compose text-selection and pull-refresh packages, their names are unclear, and they say nothing about ads. The controller has to wrap its logic in matching adapter objects to call it. I'm replacing them with `(isRewarded: Boolean?) -> Unit` and `(Double) -> Unit`. The controller can then pass lambdas directly. Null means no ad was ready, false means the ad closed before the reward, and true means earned. The revenue lambda receives the paid value. I'm also turning `getAdUnitId()` into an abstract `adUnitId` property. The scope becomes `CoroutineScope(coroutineScope.coroutineContext + Dispatchers.Default + job)`, matching the app-open and rewarded-interstitial loaders. That drops the `kotlinx.coroutines.plus` import. The job is still a `SupervisorJob` parented to the caller's `Job`, so cancellation still propagates.

Every concrete subclass now has to override `adUnitId` and the new `show` signature. I still need to check each one and confirm it reports null, false and true at the right moments and passes revenue in the unit the controller expects. A test should pin down how the controller maps outcomes. Null calls `onEarned(null)` and the fallback. False calls `onEarned(null)` only. True calls `onEarned(1f)`.